The document screen reads and writes a document's tag list, tag display text, and message subject/body through property-style access. The document model no longer exposes these as properties; they are now explicit getter and setter methods. The screen therefore no longer builds against it. Tags, the tags label, the tag-row collapse, and "send message" should all keep working exactly as before, but through the model's current accessors.

Today DocumentViewController reads `document.eventTagListAttributedText` to fill `labelTags`. It also hands `document.eventTagList` to `EventTagListViewController` as the selected tags and assigns the edited list back to that property in `eventTagListUpdatedBlock`, then refreshes the label through `EventTag.tagListAttributedText`. It checks `document.eventTagList.isEmpty()` to size `cellTitleLabelViewTag`. And it passes `document.messageSubject` and `document.messageText` to `AppUtil.sendMessage`. The document type now offers these values only through methods, so each of these property uses has to become a call.

The simplest fix is to call the methods directly at each site: `getEventTagListAttributedText()`, `getEventTagList()`/`setEventTagList(...)`, and `getMessageSubject()`/`getMessageText()`. I could add Kotlin extension properties with the old names so this file stays untouched. That would hide the fact that these are computed, possibly non-trivial calls, for example building attributed text or composing message text. It would also add a second way to reach the same data. Matching the model's API keeps things honest.

Behaviour should not change. The label is still refreshed after `setEventTagList` by reading the list back, not by using the passed-in value. `entityUpdated()` still runs afterward. The empty-list check still drives the tag row height. Other callers of these document members elsewhere probably need the same update, which I still need to check. A test should confirm that after picking tags the document holds the new list and the label reflects it. It should also confirm that sending a message passes the document's subject and text unchanged.